The copied list of generated numbers from the pattern list is wrong. The adapter records a number every time a row is drawn, so scrolling or redrawing piles up duplicates and stale entries. Copying should give exactly one current number per pattern row.

Right now getView builds a Pattern for the row, generates a number from lastResult, and appends it to numbers unconditionally. A ListView calls getView for the same position many times as rows scroll back into view or the list redraws. Each call adds another entry, so getNumbesrForCopying joins old and repeated values in whatever order rows happened to be drawn. The fix is to key the stored number by position: grow numbers with null placeholders until the position fits, then set that slot. A redraw then replaces the row's number instead of appending another. Clearing the whole list on some trigger would not help, because rows are drawn one at a time.

Rows never drawn stay null, so getNumbesrForCopying has to skip nulls rather than print "null". The copy still covers only rows that have been drawn, which keeps the existing comment's intent. A test should call getView twice for one position and for positions out of order, then check that there is one entry per position, in position order, with no nulls.